ImageIndicator reads its custom XML attributes through hard-coded numeric indices into the styled-attribute array. If the attribute order in the styleable changes, the drawable or tab count is silently read from the wrong slot. Attribute lookups should stay correct however the declaration is ordered.

Right now the constructor calls typedArray.getDrawable(0) and typedArray.getInt(1, 2). The comment above them even says the indices follow the order of R.styleable.ImageIndicator. That order belongs to the resource declaration, so reordering or adding attributes there would quietly point these calls at the wrong attribute. MoreTextView has the same habit with indices 0 through 3. The fix is to use the generated index constants, R.styleable.ImageIndicator_indicatorDrawable and R.styleable.ImageIndicator_tabDisplayNum, which the build keeps in step with the declaration. The old comment about index order probably should go or be reworded, since it no longer describes anything.

Behaviour should not change while the present order holds. The tab count still defaults to 2, and the null check on the drawable stays. One thing is left as it is. If no drawable is set, indicatorBitmap stays unassigned and the srcRect line would probably fail. A test should inflate the view from XML with both attributes set and confirm the drawable size and tabDisplayNum are picked up.